Network callbacks in the connected package are referred to by numbered names such as HttpConnected$73. Call sites can't be read or searched by purpose, and a new callback would shift the numbering. Each callback should have a descriptive, purpose-named class that callers reference instead.

In AddTopicActivity, loading the topic list builds a page parameter and runs connected.createRequest(this, UrlUtil.TOPIC_LIST, params).execute(...) with an instance of HttpConnected$73. That class takes the connection, pageName and the DataListener. The name says nothing about the request it handles, so a reader has to open the class to learn it serves the topic list. Other screens use the same pattern with $47, $63, $13 and so on. I'm renaming the whole set together rather than one at a time so the connected package is consistent. For this file the right name is TopicListCallback. Its constructor arguments and behaviour must stay the same.

The rest of this file is a swap of the import and the one constructor call. Every other caller of the old numbered classes has to move at the same time, or the build breaks. The class itself has to be renamed too. Some callbacks are shared, such as MuteOrSendGiftCallback and CancelLiveOrChangePasswordCallback, and their names should say so. I'll check the remaining references with a search. For testing, compiling is the main guard. A quick check that the topic list still loads and pages confirms the listener is wired the same way as before.